On the plant detail screen, the opened picture's position in the list and its favourite icon are set from whatever list happens to be present when the screen starts, and again when the list arrives. They should be decided once, from the list that actually answers, so the icon and index agree.

Today initData loads the thumbnail and calls getPlantData when resBean is set. If resList already holds items at that moment, it also runs getPosPlant, stores getIsPicCollect in isCollPic, and picks one of two drawables for mDataBinding.b. The existing comment says setResList does the same work when the list arrives. That leaves two paths deciding the same state, and the early one reads whatever resList holds before the request answers. I'd rather keep a single owner than add more guards to the early branch.

So I drop that branch and leave the lookup to setResList. I keep getPlantData and the Glide load unchanged, and I rewrite the comment to match. One edge case still needs a look: if setResList is not always invoked after the request, for example on a cached or empty response, the index and icon would never be set. A test should open the screen for a picture that is already favourited and one that is not. After the list arrives, it should check that the icon matches and that toggling acts on the right index.